The batch upload method in SyncManager names its input list `tables`, and its doc comment talks about "tables". The entries are really class ids. That misleads anyone reading or calling the method, so the parameter and the doc should say what is actually passed. The batching behavior and the request flow should stay exactly as they are.

Today uploadInBatches takes a list called `tables`. It resets uploadFailed and reads the list size. If the size is above five and a multiple of five, it groups the entries into batches in a map keyed by index. Otherwise it puts the whole list under key 0. Then it builds the observables. The values it receives are class ids, so the `tables` name and the "15 tables" wording in the doc are wrong. This fits a wider cleanup where DAO and remote-source parameters are being renamed to what they really hold, such as classId, dayId and shortDay.

This is a pure rename. I change the parameter to `classIds`, update every read of it (the size call, the per-index get and the map put in the else branch), and reword the doc example. I leave the split condition and the batch logic untouched. Callers pass arguments by position, so they need no edits, though a quick check of call sites is worthwhile. Any test should only confirm that the grouping for sizes 5, 12 and 15 is unchanged.